Several dispatcher classes build their composable screen and sheet content by wrapping it in small local wrapper types with unclear names (nr0 in some places, ComposableContent in others), and they hold text and offset state through similarly unclear local types (r35, ValueHolder2). That makes the code hard to read, hides that these are ordinary Compose lambdas and state, and lets the same idea look different from file to file. I want these call sites to use the Compose runtime's own composable-lambda and state types directly. The group keys and the on-screen behaviour must stay exactly as they are now.

Right now, whenever TaskDispatcher2 hands content to a navigator, it wraps a content object in `new nr0(content, true, key)`. Case 5 does this for the formal employee screen, case 11 for a document screen passed to `EmployerUiComponents.registerScreen`, and the cases for the clock month list and the formal response screen do the same. Case 22 casts `this.third`, and case 23 casts `this.third` and `this.fourth`, to MutableState but declares those variables as r35, and case 23 then only reads them through `getValue()`. It is unclear what nr0 and r35 add. They behave like a composable lambda holder and a read-only state view, and their names say nothing.

The root issue is that these wrappers duplicate what the Compose runtime already provides. A composable lambda with a stable group key and a tracked flag is exactly what `ComposableLambdaKt.composableLambdaInstance` produces, and a value that is only read is exactly what `State` describes. So I replace each `new nr0(content, true, key)` with the runtime call and give the state locals the type `State`. `MutableState` already extends `State`, so the casts stay as they are and only the declared types change. I considered keeping nr0 and just renaming it. That would still leave a parallel type that other files would have to cast to. It would also not line up with the files that used ComposableContent, so using the runtime type directly is cleaner.

The argument order is the easy thing to get wrong. The old constructor took the block first, then `true`, then the key. The runtime function takes the key first, then the tracked flag, then the block. I have to carry each key over unchanged: 676701006, -384598218, -1929431007 and 684944512. The flag stays `true` in every case. A swapped or altered key would shift Compose group identity and could reset remembered state inside those screens. For the `State` locals, I still need to check that nothing in case 22 writes to `textState` through the narrower type. Case 22 also has `submitState` and `resultState`, which stay MutableState. In case 23, the order stays the same: both texts are read, `onSave` runs, and only then `onClose` runs.

The same change has to happen everywhere these wrappers appear, or the types will not meet at the boundaries. ActionDispatcher2 builds helpdesk cards and items with ComposableContent and has a ValueHolder2 offset state. DispatchTask2 case 10 casts its receiver to nr0 and case 21 declares an r35 state. ComposeCallbacks builds sticky headers and items and also casts an item renderer to ComposableContent. Each of those sites needs the matching change. The receivers that used to be cast to nr0 or ComposableContent now have to be runtime ComposableLambda instances, so every producer of those values must switch too. I should also search for any remaining uses of nr0, r35, ComposableContent and ValueHolder2 before deciding whether they can be deleted.

Every touched file needs imports for `ComposableLambdaKt` and `State`. Where a ComposableLambda type appears as a local, I write it fully qualified.

A test should show each navigator-driven case with the same content as before. It should pin down that the group keys passed match the previous values and that the lambdas are tracked. It should also check that case 23 hands the current first and second text values to `onSave` before `onClose` runs.